The Test model builds its default question list through an unclear helper, n_2.e(), rather than the standard Kotlin empty list. It also cannot be built with defaults for only some fields, unlike the other model classes. It should match them so callers get the same default handling everywhere.

Right now the no-argument Test constructor delegates to the main one with 0L, n_2.e() and 0. The name n_2 says nothing about what it returns. It probably returns an empty list, but I still need to check that, because I want the defaults to stay the same. I'll switch to CollectionsKt.emptyList() and update the comment to match. I'll also add the mask-based constructor that takes a DefaultConstructorMarker. Bit 1 resets testId to 0L, bit 2 resets questions to the empty list, and bit 4 resets currentQuestionIndex to 0.

I'm choosing the mask form over adding more overloads because the sibling models, such as AddressComponent, already use this pattern. Keeping to it keeps the callers uniform. One edge case is that emptyList() is immutable. Any code that mutates questions on a default Test would throw, so those call sites need a look. Other uses of n_2 in the project probably need the same replacement. Tests should cover four things: mask 0 passes every value through, mask 7 equals the no-argument constructor, each bit on its own replaces only its own field, and a Parcel round trip still works.